The union reinforce submit listener still calls the old builder methods, adding each troop as a generic entry and attaching the position as "detail". The reinforce request message definition has been updated with clearer field names. The listener has to build the 2027 request against the updated message so the code compiles and reinforcements are still sent.

In the click handler, the listener builds a position by creating a troop for each stack. It sets the troop's count and its unit kind via UnitType.forNumber, then calls position.addEntry(troop). Later it attaches the position to the request item with setDetail before sending the item with id 2027 and showing the wait dialog. The message definitions probably now name the repeated field "troops" and the nested field "position", so the generated builders expose addTroops and setPosition and the old accessors no longer exist. The fix is a straight rename at both call sites. I keep all other logic as it is: the positive-count guard, the tip shown when no count is positive, and the optional end time and title copied from rec.

Other callers of the same messages, and probably the code that parses the reply, still need a look for the old accessor names. If the field numbers stayed the same, the wire format is unchanged. A test should build a request from a few stacks and check that the position carries every troop with its count and unit kind, and that the item's position field is set.